The team dynamic fragment can't be read or maintained. It is wired to its pull-to-refresh layout and to the event bus through short names that say nothing about what they do, such as c_2, b_2, d_2, h, s and @l. Its team-dynamic view callbacks also have names that don't match the actions they report. The fragment should use the refresh library's and EventBus's real, named API, and its callbacks should match the view interface's names. Behaviour must not change, so the code is easy to read and compiles alongside the sibling fragments.

Right now the fragment implements the view interface plus two interfaces named d_2 and b_2, and overrides b(j) and a(j) for them. In initRefresh it calls current_refresh.h(false) and then hands itself to current_refresh.a((b_2) this). onLoadComplete calls h() and b() with no arguments, and addData and the two listener methods toggle s(false) and s(true). For events it calls c_2.f().e(this) during setup and c_2.f().g(this) in onDestroy, and onEvent carries @l(threadMode = ThreadMode.MAIN). ThreadMode, though, is already imported from org.greenrobot.eventbus. It is unclear why the rest goes through these short names. They hide intent, and anyone editing the fragment has to guess what each letter means.

From how they are used, the mapping seems clear enough. d_2 is the refresh listener and b_2 the load-more listener. b(j) is onRefresh and a(j) is onLoadMore, with j the RefreshLayout. h(false) turns refresh off, s toggles load-more, and h() with b() finish the refresh and the load-more. On the bus side, c_2.f() is the default instance, e and g are register and unregister, and @l is @Subscribe. I'll switch to the named SmartRefreshLayout classes under com.scwang.smart.refresh.layout and to EventBus.getDefault(). That seems better than leaving the short names and explaining them in comments. The sibling fragments, DynamicFragment, TeamMissionFragment and the new RunnerDynamicFragment, move to the same imports, so all of them stay consistent. I'll also fix the one comment that refers to c_2.f().g(this) and @l, so it matches the new calls.

The view interface's callbacks get renamed too: onCommentDeleted, onReplied, onPraised, onCommented and onDynamicCancelled. The fragment's overrides have to follow, or they stop compiling as overrides. I'll keep each body exactly as it is. The old onRunnerShared, onRunnerCommented and onRunnerReported slots (now onCommentDeleted, onReplied and onPraised) call presenter.onRunnerRefresh(). onCommented, replacing onRunnerLiked, still calls presenter.showRetry(). onDynamicCancelled, replacing onRunnerDeleted, still calls onRunnerRefresh(). The presenter probably calls these names as well, so that side needs a look.

Behaviour has to stay the same in a few places. Refresh stays disabled, and only the load-more listener is attached, so the onRefresh override is never registered here. The cast to OnLoadMoreListener keeps the overload choice explicit. addData still returns on a null list and turns load-more off when a batch has fewer than 10 records. onRefresh and onLoadMore both turn load-more back on, and then call showRetry and showContent respectively, unchanged. onLoadComplete should end both the refresh state and the load-more state.

Beyond this file, the build's dependency on the new refresh package and on EventBus needs checking. The layout XML probably still names the old SmartRefreshLayout class, so it needs a look as well. Anything else implementing TeamDynamicView, or calling the old callback names, has to be updated.

For tests, I want to pin down a few things. Registration and unregistration should pair across setup and onDestroy. An EventBean of type 0 delivered on the main thread should reach onEvent and trigger a reload. A batch of fewer than 10 records should disable load-more, while a full batch should leave it alone. onLoadComplete should finish both the refresh and the load-more. Each renamed view callback should still reach the same presenter method, with onCommented going to showRetry and the rest to onRunnerRefresh.